In the image upload flow, the value taken from the upload response and passed into the follow-up request is named as if it were an HTTP response code, but it is really the uploaded image's identifier. The misleading name confuses anyone reading or maintaining the submit logic, so it should say what it holds.

Right now the upload method in ImageUploadViewModel declares a local called responseCode. It fills it either from cachedResponseCode or, after calling api.uploadImage, from the field a of the returned object. That value is then passed as the third argument to k42, next to the description and the form's boolean, which means it identifies the uploaded image rather than reporting a status. Anyone reading the code would assume an HTTP code is being forwarded, which is wrong and makes bugs around the caching harder to reason about.

I'm renaming the local to imageId at its declaration, both assignments and the k42 argument. Behaviour stays exactly the same. I'm leaving the cached field name alone for now. It is probably referenced elsewhere in the class, so renaming it needs a wider look and could be done separately. No test should change outcome, and existing tests of the upload-then-submit path and of the cached reuse should still pass.